Several test helpers carry their own copy of the "tap the list row that shows this text" routine: the shop checks, the question tests and the past-paper tests. The copies have already drifted; one skips the null check. Tapping a row should behave the same in every test and be maintained in one place.

ShopChecks.tapRow finds the view with the given text under a root view and asserts it exists. It then climbs parents until one is an AdapterView and calls performItemClick with the row's position and item id. Finally it runs AppStart for half a second. QuestionJobsTest and PastPaperJobsTest each have an Activity-based copy of the same steps, and the PastPaperJobsTest copy drops the assertNotNull. I am moving the routine into AppDriver as tapRow, next to scrollToEnd, which moves there too.

I keep ShopChecks.tapRow as a thin delegate so any remaining callers still compile, and drop its AdapterView import. The CoinPurchaseJobsTest calls pass a View, such as a decor view or the top dialog window, while the PastPaperJobsTest call passes an Activity. So AppDriver probably needs overloads for both. Tests should still pin down that a missing row fails with "no row shows …" rather than a NullPointerException, and that the next screen opens after the tap.